The alarm voice add screen plays its audition clip through a player class imported from an `unnamed` package instead of the project's shared utilities. The screen should use the common media player utility that the sibling alarm voice list screen uses too. That way audition playback goes through one maintained code path, and the odd package reference disappears.

Right now AlarmVoiceAddActivity keeps a public `player` field typed as `unnamed.AlarmVoicePlayer`. It builds that field with an anonymous `AlarmVoicePlayer.PlayStateListener` whose `onPlayStateChanged(boolean isSuc, boolean isFinish)` callback drives the audition Lottie animation. The list activity is moving off the same class and onto `com.huawei.holosens.utils.MediaPlayerUtil`, so the cleanest fix here is the same substitution: switch the import, the field type, and the constructor to `MediaPlayerUtil` with a `MediaPlayerUtil.PlayerCallback`. I could wrap or keep the old class, but that would leave two player paths for the same feature.

The callback has to keep the signature `onPlayStateChanged(boolean, boolean)` so the body doesn't change. I still need to check what the utility passes in those two flags. The list activity names them `isPlaying, isError`, while this screen reads them as `isSuc, isFinish`, so the animation logic may need another look. Other calls on `player`, such as in `onPause`, also need checking against the utility's methods. A test should confirm the animation starts while a clip plays and stops on finish or failure.